There is no test for what happens when a date-only value such as "2016-05-03" goes through a formateTime rule whose pattern has only HH:mm and the formatting comes out empty. I want both behaviours fixed in tests: by default the rule yields nothing, and with isF set to 1 the original text is kept. Otherwise this edge case could quietly change.

The existing rule cases in this test cover isMatch and replaceKeyValue, but not the corner of formateTime where the input carries a date and the pattern asks only for hours and minutes. Going by the comment I am writing, a midnight date under HH:mm formats to nothing. Under the default path the whole rule then resolves to null. When getRexValueByMap is called with isF equal to 1, it should fall back to the raw field text instead. I still need to confirm in ParseSimpleBubbleUtil which isF value the rule helper passes, and that isF 1 really means "keep the unformatted value".

No production code needs to change; this only pins current behaviour. I add two assertions next to the other rule cases. The first uses rule and expects null for "p_d" set to "2016-05-03". The second calls getRexValueByMap directly with the "p_" prefix, the same template, the fields helper and isF 1, and expects "2016-05-03" back unchanged. Using the same input in both makes the isF flag the only difference.